When the scale bar cannot use one of its standard lengths and falls back to a truncated length of its own, the drawn bar stays at the full maximum width. At ldpi and zoom 21 over Sapporo, for example, the bar is wider than the distance its label names. The bar's pixel width should match its labelled distance at the current scale, or the scale bar misleads users.

In ScaleBar, the path that builds a MapProjection from a truncated length creates the new NTDistance from that length. It still passes maxBarWidth as the pixel width, and the comment there admits it: the width stays maxBarWidth even though the length was truncated. So whenever truncation actually shortens the length, the bar is drawn too long for its label. The fix is to recompute the width from the truncated length: length times the unit's scale gives metres, and dividing by meterPerPixel gives pixels. I don't want to keep maxBarWidth and round the label instead, because the length is already the chosen value. Scaling maxBarWidth by the truncation ratio would also work, but it hides the relationship. Deriving the width straight from metres and meterPerPixel is clearer.

The test sets ldpi and Sapporo. At zoom 20 a standard length fits, which gives a reference pixels-per-metre. At zoom 21 that reference doubles, since one more zoom level shows each metre twice as wide. The test then checks that the bar width equals its distance in metres times that density, within half a pixel to allow for float rounding.